The view models now expose their input-validity LiveData through an accessor named isInputDataValid() instead of getIsInputDataValid(). The binding classes for the login, forgot-password, create-account and create-new-password screens still call the old name, so they no longer compile against the view models. They need to read the renamed accessor so that the submit button's enabled state and alpha keep tracking input validity.

In the landscape web-login binding, executeBindings reads viewModel.getIsInputDataValid() when dirty bits 0x1c are set. It registers that LiveData under VIEW_MODEL_IS_INPUT_DATA_VALID and takes its value. A null LiveData or a null value is turned into false by safeUnbox. The result picks an alpha of 1.0f when valid and 0.5f otherwise. The view model accessor is being renamed to isInputDataValid(), probably because the property is now a Kotlin boolean-style "is" property. Every call site that uses the get-prefixed form therefore breaks. The fix is a straight rename of the call. The null check, the LiveData registration slot, the safeUnbox handling and the alpha choice all stay exactly as they are. I also update the "// read" comments so they describe the call that is actually made.

The same rename is needed in the portrait web-login binding, in both forgot-password bindings, in both create-account bindings and in both create-new-password bindings. In the forgot-password classes the flag-mapping comments mention the old name too, so I update those. Other places probably call the old accessor and still need a look. A test should check that a binding bound to a view model whose validity LiveData is true shows the button at alpha 1.0f. It should also check that false, or a null value, gives alpha 0.5f.